Per-cell overrides in the span cell renderer break once a table has more than ten columns. Custom renderers and background colours registered for one cell also show up on another cell. For example, row 1 column 13 and row 2 column 3 both map to the same entry, so registering one overwrites the other. Wider tables need each cell's custom renderer and background to apply only to that cell. Existing small tables should keep working as they do now.

The renderer keeps two maps, `renderers` and `colors`, keyed by a single integer. Today that integer is row*10+column. It is computed in getTableCellRendererComponent, setRenderer, setCellBackColor and removeCellBackColor. This is only injective while column stays between 0 and 9, which the field comment even admits. Any column of 10 or more collides with a cell in the next row or beyond. Lookups then return the wrong renderer or colour, and removals can delete another cell's entry.

The smallest fix that keeps the integer-keyed maps is to widen the multiplier to 65536. Distinct keys are then guaranteed for columns below 65536, which is far beyond any realistic table width. I could switch to a composite key object or a long, and that would remove the bound entirely. But it changes the map types and touches more code, and the int scheme with a large stride is enough here. I have to change the multiplier in all four places at once. If they disagree, set and get stop matching. I also update the header comment, the field comment and the worked example (row 2, column 3 now gives 131075). The one edge is overflow: row*65536 leaves the int range once the row count exceeds about 32767, and then keys can wrap. I should probably check whether tables that tall occur, and whether any other code builds these keys itself.

A test should register different colours and renderers at row 1 column 13 and row 2 column 3, then check that each cell gets its own. It should also check that removing one leaves the other intact.